The data layer no longer lines up with the rest of the app. It still uses the old JSON helper, the old doctor, questionnaire-user and questionnaire-result models, the old user manager and the old count result. The screens and tests now use the shared equivalents under the com.lanrivo.sdos packages. Because of this, the data layer either fails to build or hands callers objects of types they no longer expect. I want the data layer to use the same shared helper and model types as everything else. Its behaviour should stay the same: the same requests, empty lists instead of null, and empty objects for missing counts.

Right now DataLogic imports its JSON helper from app.image, Doctor from app.model3, WjxResult and WjxUser from app.wjx, UserManager from app.user, and CountResult from the bare model package. Most of the class decodes replies the same way. It parses the raw string into a BaseResult, and if getData() is non-null it hands getData().toString() to JsonParser.parseArray or parseObject with a target class. It returns an empty ArrayList when the list is null, and a freshly constructed object when a single result is null. The two training count methods return CountResult. The two questionnaire list methods decode into WjxUser and WjxResult.

The rest of the app has moved to shared types. The question screen and the new consultation reply screen both parse through com.lanrivo.sdos.common.utils.JsonParser. The data-layer test imports com.lanrivo.sdos.common.UserManager. The counterparts for the other types are app.model2.Doctor, WjxDataBean and WjxDataResultBean in com.lanrivo.sdos.expert, and RecommondCountBean in com.lanrivo.sdos.doctor.bean. As long as DataLogic points at the old packages, it holds on to types the callers don't use. That either breaks the build or forces a conversion step somewhere. The fix is to repoint the imports and change the element and return types. The request building and the null handling stay as they are.

I could leave the old types in place and convert at the call sites, or add adapters inside DataLogic. That would keep two parallel models for the same JSON, and the screens would still need to know about both. Swapping the types directly is simpler because the decoding is driven entirely by the Class argument. Changing WjxUser.class to WjxDataBean.class, and the others the same way, changes what fastjson builds without touching the HTTP code. I am not renaming the methods, so callers only have to adjust the declared types they receive.

The shared JsonParser differs a little. parseArray is generic, and it returns a new ArrayList copy or an empty ArrayList, never null. parseObject returns T directly. The existing casts to RecommondCountBean are redundant but harmless. The "list == null ? new ArrayList() : list" guards still cover the path where getData() is null and the parser is never called. The raw List return types still compile. One thing to check is whether RecommondCountBean has a public no-argument constructor and field names that match the count reply. Both are needed for the fallback "new RecommondCountBean()" and for fastjson to fill it. I also need to check that app.model2.Doctor carries the fields the doctor-related methods read.

Anything else in the project that calls getTrainingRecommendUserCount or getTrainingSolutionOrderCount and stores the result as CountResult has to switch to RecommondCountBean. Callers of the two questionnaire list methods that cast elements to WjxUser or WjxResult have to cast to WjxDataBean or WjxDataResultBean. I need to find those call sites. UserManager and Doctor usages inside DataLogic should keep working as long as the new classes expose the same methods, and I still need to confirm that. The unencoded date concatenation in the solution-order count URL is untouched.

A test should feed a canned count reply to both count methods and assert the result is a RecommondCountBean with the expected fields. It should also check that a reply with null data yields a non-null, empty bean rather than null. For the questionnaire list methods, the test should check that elements come back as WjxDataBean and WjxDataResultBean respectively, and that a null data payload gives an empty list.